Advert checks read backwards in the event tab: ads are inserted only when `AdvertUtil.isAdDisabled()` returns true, and the method's doc comment says the same. Other screens use `AdvertUtil.isAdEnabled()` for the same gate. Readers can't tell which condition actually shows ads. All screens should share one clearly named check, and when adverts appear must not change.

Right now `insertAdverts` returns early unless `AdvertUtil.isAdDisabled()` is true. The airplay block in the event-loading path only builds its list entries under that same call. The name says the opposite of how it is used, since "disabled" being true is what lets ads through. Lq_FenXi already gates on `isAdEnabled()`, so the sensible fix is to have every caller use that name rather than invert conditions. The same swap is needed in OddsInAnalysisFragment, WorldcupActivity and ZqAnalysisFragment. Alongside it, the remaining `isAdReady()`/`getConfig()`/`isAdvertEnabled()` uses move to `hasAdvert()`/`getAdvertList()`.

This only works if `isAdEnabled()` returns what `isAdDisabled()` returned before. I still need to confirm that in AdvertUtil before relying on it, and check whether the old method can then go. The doc comment on `insertAdverts` gets the new name too. A test should pin down the existing behaviour. With ads on and an advert list present, titled groups [A, B] plus two adverts give [ad0, A, ad1, B]. With ads off, or with no advert list, nothing is inserted.